The HTTP listener base used on the home screen is being made type-aware so that each loader hands its callbacks a result typed to its own payload. New screens such as the intimacy ranking and gift cabinet already rely on this. The home list fragment still overrides the old untyped callbacks, so it no longer fits the listener API. It needs to be brought in line so the banner and home-page loaders keep working. Separately, the middle entry of the fragment's `gj` code list reads "jq", which is probably not the code the backend expects next to "yg" and "cg".

Right now `HomeItemFragment` builds two loaders, `bannerData` (a `LoadData<List<BannerEntity>>`) and `homeData` (a `LoadData<List<HomeEntity>>`). Each is given an anonymous `SimpleHttpListener()` whose `onLoadComplete` and `onLoadError` take a bare `HttpRequest` and `IHttpResult`. The banner callback returns early when `result.data.isEmpty()` and otherwise inflates `pager_home_top` as a header. The home callbacks find the `SwipeRefreshLayout` through `requireView()` and stop the spinner. On success they also handle the empty layout, which stays -1 until the first response arrives.

`SimpleHttpListener` now takes a type parameter, and its callbacks receive `HttpRequest<Any>` and `IHttpResult<T>`. The new activities use it that way, for example `SimpleHttpListener<List<DearEntity>>` and `SimpleHttpListener<PresentEntity>`. This fragment's overrides no longer match that signature, so I parameterise each listener with the same type as its `LoadData`: `List<BannerEntity>` for the banner and `List<HomeEntity>` for the home page. The nullable `IHttpResult<List<HomeEntity>>?` stays nullable in `onLoadError`. Using the same type on both sides keeps `result.data` typed, so the `isEmpty()` check on the banner list works directly with no cast. A raw or `Any` parameter would not compile here, and it would throw away the typing this refactor exists to provide.

While I'm in these callbacks I also swap `requireView()` for `view!!`. That is probably needed for the support-library fragment version this project builds against. I should confirm that `requireView()` really is missing there. Either way the behaviour stays the same: both throw when the view is gone, so a late response after the view is destroyed still crashes just as it does today. I'm not changing that here.

The `gj` array gets "jg" in place of "jq". The array is probably used to pick a code from a selection, and its position matches the other entries. I should check what the server actually accepts for that middle option before trusting the fix. Other callers of `SimpleHttpListener` throughout the project also need their type argument filled in. A test should check that an empty banner list adds no header, that a non-empty one does, that the refresh spinner stops on both success and error, and that choosing the middle option sends "jg".